When an airport service candidacy arrives with a field missing from its request, the incoming candidate screen becomes a trap: its Accept and Decline buttons do nothing, and the driver can only wait out the countdown. A screen opened with no extras at all misbehaves too. The driver should still be able to answer such an offer. If the service id was read, Accept should send the acceptance for that id. If not, Accept should leave the countdown to close the offer, and Decline should close it at once. The tests should pin this down.

Today IncomingAirportServiceCandidateActivity parses the request inside one try block, and every get* throws JSONException when its key is missing. Parsing stops at the first missing key. The Accept and Reject click listeners are attached only at the end of that block, so any gap leaves both buttons dead while the countdown keeps running. mServiceId is a Long that stays null if parsing fails before the id is read. When the intent has no extras, onCreate calls finish() but does not return, so it goes on to read from a null bundle.

The fix in the activity is to attach both listeners before the try block, give mServiceId a default of 0L instead of null, and return right after finish() when there are no extras. I prefer this to a tolerant parse with opt* everywhere. That would touch every field and hide malformed requests. The screen only needs to stay answerable, and the id is the one value Accept truly depends on. Moving the listeners up makes both buttons work no matter how far parsing got. The 0 default keeps the accept path from working with a null id. I still need to check how AcceptServiceClickListener behaves with id 0, since the expected outcome is that the countdown, not Accept, closes the offer.

The tests go in IncomingServiceTest, next to airportCandidate. I need a helper that takes the intent SocketService started, strips one key from data or from one of data's nested objects, puts the edited JSON back under AppSettings.KEY_AIRPORT_SERVICE_RESPONSE, and opens the screen. For a key read after the id, I remove service.voucherCode. Accept should then send mobileAcceptAirportServiceCandidateSolicitude carrying the offered service_id, and the screen should close.

For a key read before the id, I remove data.flight. Accept must not close the screen itself. After idling the main looper 21 seconds the countdown should have closed it. A second offer with the same gap checks that Decline leaves the screen finishing at once. Last, building the activity with no intent through Robolectric, then setting it up and destroying it, should give a finishing activity without throwing, which covers the early return. The Robolectric and AppSettings imports are needed for these tests. The airport notice screens get similar tolerance for missing data in their own files, and the canceled-service screen now leaves for the dashboard on Continue even when the socket is not bound or not alive.